The teachers' store screen opens empty. It sets up a list but never fetches any products, so a user who reaches it from a home tile sees nothing to buy. It should show the store's products, and only one teacher's products when a teacher is named.

Right now TeachersActivity hides the search box, wires a LinearLayoutManager and a StoreProductAdapter over the products list, and hooks the back button, but it never asks the server for anything. The list stays empty. HomeStoreActivity already fetches store content through ApiClient's getContent with type=store, parses the data array into ProductDataItem objects and refreshes its adapter. Rather than copy that Retrofit callback into this screen, I'll pull it out into a static loadProducts(context, query, products, done) on HomeStoreActivity. It takes the query map and a Runnable in place of the adapter, so each caller decides how to refresh. StoreSearchActivity can use it too.

Here I keep a reference to the adapter and pass adapter::notifyDataSetChanged as the callback. The query always carries type=store. When the intent has a teacher_id extra, that goes into the query as well, so a teacher-specific entry point narrows the results. The map has to be a mutable HashMap, not a singletonMap. If the response has no data, nothing is added and nothing refreshes, same as before. A test should open TeachersActivity, with and without teacher_id, and check that rows appear once the response arrives.